The language and motivation toggle handler casts every element it reads from the instructor's language and motivation lists to Language or Motivation, even though those getters already return typed lists. The same pattern of casts sits in the car, plan and deal handlers. This noise hides the actual matching logic. The goal is cleaner, typed element access that reads the same sid and name fields and sends the same delete request as it does today.

When a language or motivation is toggled off, the listener scans screen.instructor.getLanguages() or getMotivations(). It compares the selected item's getSid() case-insensitively against each entry's getLanguage() or getMotivation() and records the matching index. If there is no match, it breaks. Otherwise it reads that entry's getSid() and posts it to instructors/deleteRelatedInformation. Every access to the instructor's lists wraps the element in an explicit (Language) or (Motivation) cast. That only makes sense if the getters return raw lists. I take the getters to be generically typed, because the same cleanup on getCars(), getPlans() and deals elsewhere depends on it. If so, the casts do nothing and I can drop them at each call site. I still need to check the return types on the instructor model so this compiles without unchecked warnings.

I leave the casts on items.get(position) to AllLanguage and Motivation alone. That adapter list is a different matter. I also keep the logic unchanged: the sid-to-language comparison, the break on index == -1, and the capitalised "Motivations" type string all stay as they are. Since behaviour should not change, a test should check that toggling off a known language or motivation still sends the same recordSid and type. It should also check that an unmatched item still sends nothing.